The cart row binding for the right-to-left layout no longer matches its base binding class. The base now exposes the row's views and the included gift-wrapping binding under names taken from the layout ids: ivPreview, tvProductName, tvPrice, tvQuantity, tvSubCategory and layoutGiftWrapping. It holds the bound item as mCartItem. This subclass still uses the older names, so the cart row does not build. The binding should work against the base's names and behave as it did before: same text, image, fonts, checkbox write-back, click and check callbacks, and included-layout updates.

CartItemBinding4 extends CartItemBindingBase. The base declares the row's views as public final fields named after the layout ids: ivPreview (a SimpleDraweeView), tvProductName, tvPrice, tvQuantity and tvSubCategory. It also declares layoutGiftWrapping, which is the CartItemBinding5 of the included gift-wrapping layout rather than a View. It keeps the bound view model in a protected @Bindable field, mCartItem. My subclass still refers to previewImage, nameView, priceView, quantityView, subCategoryView, giftWrappingBinding and a cartItem field. None of those exist on the base any more, so the class fails to compile wherever it uses them.

The fix is to rename every reference in the subclass to the base's fields. Several places touch them. The constructor clears view tags and calls setContainedBinding on the included binding. hasPendingBindings, invalidateAll and setLifecycleOwner forward to the included binding. setCartItem stores the item. The inverse checkbox listener reads the item before writing inCart back. executeBindings sets the image, fonts and texts and hands the item to the included binding. The two callbacks, _internalCallbackOnItemClicked and _internalCallbackOnItemChecked, read the item into a local. Only the names change. The dirty-flag masks, the 0x800 and 0x1000 bits, the order of executeBindingsOn calls and the listener wiring all stay as they are.

I could instead restore the old names on the base, or add aliases. I reject both. The base's public fields are what fragments and adapters reach through the binding, and those names follow the layout ids. Duplicate fields pointing at the same views would drift apart, and so would the constructor parameters. The subclass is the thing out of step, so it should follow the base.

Some fields do not move. swipeLayout, checkBox, contentLayout and swipeButtonsBinding are assigned from the bindings array inside this subclass, and their names already work, so I leave them alone. In executeBindings and in the callbacks, the local variable stays named cartItem. It now reads this.mCartItem, and because the field name differs there is no longer any shadowing. The included binding is still a binding, not a view. So calls such as hasPendingBindings, invalidateAll, setLifecycleOwner and setCartItem on layoutGiftWrapping are correct, and it is passed to executeBindingsOn rather than given a tag. The base comment mentions subclasses for both the default and the right-to-left folder. The sibling subclass probably references the same old names and still needs a look. Any other code that read binding.nameView and similar fields will need the same renames.

There are edge cases to keep intact. The inverse listener and both callbacks null-check the item before using it, and that must still read the current field. setCartItem sets the field before taking the lock and flagging dirty bits. The included binding receives the item only when the item is replaced or on a full rebind, so that behaviour should carry over unchanged.

A test should inflate the row, set a CartItemViewModel and execute pending bindings. It should then check that tvProductName, tvPrice, tvQuantity and tvSubCategory show the item's values. Toggling checkBox should update the item's inCart. A row click and a check change should reach the item's handlers. layoutGiftWrapping should report the same item, and hasPendingBindings should return true when only the included binding is dirty.